The lux condition screen for the light sensor crashes when one of the two lux fields holds text that is not a valid whole number. This happens with a digit string too long to fit in an integer, with pasted non-numeric text, or with a view-model value that is not a clean integer. It happens while typing, when a field gains focus, when the radio group changes, and when the condition string is built. Bad input should never crash the screen: it should be ignored or treated like an empty field, and valid input should behave exactly as it does now.

Today every place that turns a lux field into a number calls `toInt()` on the string held in `mViewModel.etLuxValue` or `mViewModel.etLuxValue2`. That covers both text watchers, both focus listeners, the `rg_air` checked-change listener, and the two branches that build the condition string by comparing `a1` and `a2`. Only a null value is guarded, through `?:`. Any non-null string that does not parse throws `NumberFormatException` and takes the activity down with it.

The watchers are the most exposed. Each one checks `currentValue.isNotEmpty()` and then calls `s.toString().toInt() <= 1000` directly. The existing truncation branch handles a valid number over 1000 by dropping the last character. It never gets a chance with a string of digits too large for an Int, or with anything non-numeric, because the parse throws before the comparison. Once such a value reaches the view model, the focus listeners and the condition builder hit the same exception later.

My fix is to parse with `toIntOrNull()` everywhere. The seek-bar assignments and the `a1`/`a2` comparisons keep their existing fallbacks: 100 in the focus listeners and the condition builder, 0 in the `rg_air` listener. An unparsable value is then treated the same as a null one. The comment above the first comparison says a null field compares as 100 while its raw value is still what gets concatenated. That stays true, and now also applies to unparsable text, so the string-building path probably deserves its own look later. I am not changing it here.

In the watchers I parse once into a local. The in-range branch runs only when the parse succeeds and the value is at most 1000. The truncation branch runs only when the parse succeeds and the value is over 1000. When the parse fails, I leave the view model alone rather than truncating. Dropping one character does not reliably produce a valid number: pasted letters or a long overflow would need many passes, and each pass would reassign the LiveData and re-enter the watcher. Leaving the value untouched keeps the last good value in the view model. The code after these branches, starting from the `isUpdating` check, runs as before. Inside the in-range branch of the `etLux2` watcher, the existing `currentValue.toInt()` for the seek bar is safe because it only runs after a successful parse.

There are a few edge cases. An empty string still skips all of this through `isNotEmpty()`. A value of exactly 1000 is still accepted because the comparison stays `<=`. A leading plus sign or leading zeros parse the same way as before. Negative numbers would parse and pass the `<= 1000` check, which is unchanged behaviour; whether the input type allows them at all is set elsewhere and worth confirming. No other file needs changes, since the fallbacks and field names stay the same.

A test should type or paste an overflowing digit string and a non-numeric string into each field and assert there is no crash and the view model keeps its previous value. It should also focus each field with such content, and switch the radio group, and check that the seek bar lands on the fallback. Building the condition with one unparsable field should compare it as 100. Valid values at 1000 and 1001 should still be accepted and truncated respectively.